When a second AR activity instance is created while an older one is still around, destroying the older one tears down shared state the newer one relies on: Unity's message listener, the fragment history, and chat receivers. Closing an old screen should leave the current screen working.

Right now ISARSDKActivity.onCreate installs a process-wide listener with UnityPlayer.setMessageListener, and onDestroy unconditionally sets it back to null. If a newer instance has already replaced the listener, the older instance's late onDestroy wipes it out. After that, the live scene's messages to Android go nowhere. I want a static record of which activity the scene currently answers. onCreate claims it, and onDestroy clears the listener only if this instance still holds it. I still call mUnityPlayer.quit() and super.onDestroy() every time, because each instance owns its own player.

I could null-check or compare the listener object itself. But the listener is an anonymous class, so an instance reference is simpler. HomeActivity has the same problem in its onDestroy, so HistoryController should clear only when the activity being destroyed owns the history. HXInitHelper should keep receivers and listeners per activity. A test should create instance A, then B, destroy A, and confirm B still receives Unity messages.